The API task classes keep their request body building, result postprocessing and success and failure callbacks protected. Code outside the task hierarchy, such as a shared request runner or tests, cannot call them directly. These hooks should be callable from anywhere.

In GetT114SpamInfoTask, getRequestBody, onSuccess, onFailure and postprocessResult are protected final overrides of ApiTask methods. postprocessResult writes successful results into SpamCache. Only the task itself or same-package code can reach them. The plan is to make these hooks public, and the ApiTask declarations probably need to become public too. Java does not let an override narrow visibility, so once the base is public, every subclass that still says protected stops compiling. I am not adding a public wrapper to each task, because the override itself can simply be public.

That means the same visibility change across every ApiTask subclass: GetExchangeRateListTask, AgreeOptionalTerm, DestroyUser, the user-report tasks, BgUpdateCountRequest, GetEventMessageRequest and others. Method bodies and the final modifier stay as they are. Any remaining subclass should be checked for a missed protected override. A test can call getRequestBody and postprocessResult on GetT114SpamInfoTask from outside the package and confirm that a successful result updates SpamCache.